The queue-item and track row cells in ScreenContentLambda cast their receiver to CellScope. The lambda is actually invoked from a Compose Row, so it receives a RowScope, and that cast fails when the row renders. The cells should accept the scope they are really given, so the rows compose without crashing.

ScreenContentLambda is a TriFunction that switches on a case and unpacks its arguments. One branch handles a QueueItem2 with an IconPalette, another handles a Track with an IconPalette. In both, the first lambda argument is cast to CellScope, followed by the Composer and the changed flags. Those cell bodies probably run inside a Row, so the receiver is the Compose RowScope. If so, the CellScope cast is wrong for the scope that actually arrives, and the cast is likely where it breaks at runtime.

The fix is to cast to androidx.compose.foundation.layout.RowScope and add that import. I change only these two branches and leave the shouldExecute and skipToGroupEnd logic alone. I still need to check whether CellScope-specific members are used further down either body, and whether any other branch casts to CellScope. A test should compose a queue row and a track row and confirm that both render without a ClassCastException.